The speed adjustment routine in the main activity is hard to follow. Its local variables carry vague or Spanish names such as `frente`, `funciones`, `reg`, `newFront` and `newIndex`. They do not say that they hold the current speed, the direction, the locomotive's speed-step setting and the clamped result. Anyone reading or changing the speed up/down logic has to work out each value from how it is used. I want the routine to read clearly in terms of speed, speed steps and direction, with exactly the same behaviour as today.

`adjustSpeed` takes the selected card's locomotive and reads its address and `getSpeedSteps()`. It then calls `database.getLocoSpeed` twice: with `false` for the current speed step and with `true` for the value the comment calls the direction (functions). It adds or subtracts one. On the way down it floors the value at 0. It passes the result through `BitWidthClamp().clampBits` with the speed-step value and sends it through `SymbolFormatter().tileTag` along with the direction. The logic is fine. The names are the problem. `frente` holds the speed, `funciones` holds the direction, `reg` holds the speed-step setting, `newFront` is the tentative speed and `newIndex` is the clamped speed, not an index of any kind.

I am going to rename them to `speed`, `direction`, `speedSteps`, `newSpeed` and `clampedSpeed`. `regNum`, `adr` and `loco` stay as they are. I am choosing a pure rename over folding the two branches together, even though both end with the same clamp-and-send pair. The comment notes that lowering and raising handle limits differently: lowering floors at 0 and raising relies on `clampBits` alone. Merging the branches risks muddying that difference. It would also turn a readability fix into a behaviour change I would have to justify separately.

Nothing outside this method needs to change, because only locals are renamed. I will still check that `regNum` and `echoPending` don't clash with the new names. A test should pin down that behaviour is unchanged. An increase should send the clamped value of speed plus one. A decrease from 0 or 1 should send the clamped value of 0. In both cases the direction from the stored reply should be passed through untouched.